The total score achievement screen reads the player's cumulative score into a local variable called totalPlay. That name describes play count or play time, not score, so the existing comment has to warn readers that it really holds the score. The same confusion exists on the total play time screen. Other spots in the codebase have similar misleading or misspelled names, such as the AdWhirl helper, savedInstanceStage, and MAX_SPASE_WIDTH. I want the local named after what it holds, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

In onCreate, the total score screen fetches Global.mDatabaseAdapter.getTotalScore() into an int named totalPlay. It then runs ten threshold checks of the form totalPlay >= achieve[rowNumber++]. The first nine each increment unlockNum and swap imageViewTotalScore1 through 9 to icon_unlock. The tenth adds two to unlockNum and handles rows 10 and 11 together. The first sentence of the comment above the declaration exists only to say that, despite its name, the variable holds the cumulative score. That is a sign the name is wrong, not that the comment helps.

The cause is probably that this activity was modelled on its play-time sibling. There, the same totalPlay name is also misleading, because it holds play time rather than a play count. I'll rename the local here to totalScore and, in the sibling, to totalPlayTime, so each name matches the getter it comes from. I considered leaving the name and keeping the comment, but a comment that contradicts its identifier is exactly the kind of thing that drifts. A shared generic name like value would hide the meaning instead of stating it.

I keep the rest of the comment, trimmed to say it is the stored cumulative score and that a score equal to a threshold counts as reached. The >= comparison does encode that. The rowNumber comment stays as is: it is incremented in every condition, even failing ones, and ends at 10. I won't restructure the ten near-identical blocks into a loop, because that is a larger behavioural risk and not what this cleanup is about. The rename must touch every one of the ten conditions, including the final combined block. A missed occurrence would fail to compile, so the compiler catches that for me.

There are no real edge cases because nothing about evaluation changes. Same getter, same array, same post-increment order, same operator. The variable is local to onCreate, so nothing outside the method can refer to it. The only risk is an accidental shadowing or typo, and a compile rules that out.

Alongside this, I'm fixing the other names in the same spirit. Global.setAdWhirLayout becomes setAdWhirlLayout. Its definition in Global still needs a look and has to change too, and I'll search every caller: the title, setting, stage and achieve activities at least. StageActivity's savedInstanceStage parameter becomes savedInstanceState. In AchieveActivity.hitButton, the oddly split bool declaration becomes isClick. In BlockManager, MAX_SPASE_WIDTH and MIN_SPASE_WIDTH become MAX_SPACE_WIDTH and MIN_SPACE_WIDTH, and orgiginbottom becomes rowStart. I should grep the project for the old constant and method names in case anything else references them.

There is nothing new to unit-test, since this is a pure rename. What a test should pin down is the unchanged behaviour. For a stored score exactly equal to a threshold, that row unlocks. For a score one below, it doesn't. Reaching the last threshold raises unlockNum by two and unlocks rows 10 and 11. A manual check of the achievement screens and ad placement on each renamed activity would confirm the helper rename didn't miss a caller.